The error toasts in the presenters and upload callbacks, starting with StoryPresenter, still call the old ToastUtils error method. After the shared utility update this probably no longer builds. Failures must keep showing a toast with the code and message, unless the access-token handler takes care of the error.

StoryPresenter has two failure callbacks. In the createStory one, it hides loading and logs "创建图景请求失败" with the message. Then it asks NetErrorUtils.handleAccessTokenError whether the code is a token problem, and only when that returns false does it call ToastUtils.showError(context, code, message). The second callback is guarded by view.isActive(). It deliberately leaves loading visible and follows the same token-then-toast rule. The toast entry point is probably now ToastUtils.show with the same (context, code, message) arguments. The same update apparently also changes LoadingDialog.dismiss and the AudioPlayer completion callback elsewhere.

I could add a local showError wrapper so nothing else has to change. I'd rather call the current name directly, so the codebase doesn't carry two spellings of the same call. That means every other presenter and uploader callback needs the same edit, including MemberRechargePresenter and GamePresenter. Neither of those goes through the token check.

The thing I still need to confirm is that show with an int code resolves to the overload that formats the error, and not to a plain-text toast. A test should pin down three things: a token-error code produces no toast, any other code toasts the message, and the second path still leaves loading shown.